On the recitation screens the play/pause button gets out of step with what is actually playing. Tapping the repeat button changes what the next play tap does, so play can pause when it should resume, or the reverse. When the last verse finishes, or another app takes audio focus for good, the button still shows pause, and tapping play then does nothing useful or fails. Leaving a screen with back also leaves its media player allocated. Play and repeat should work independently, the play icon should always match the real state, and play should work after the end or after focus loss.

In S27 a single Boolean `b` does two jobs. `play()` uses it to decide between pausing and resuming. `looop()` reads the same flag to choose whether to turn on continuous repeat of the current verse or go back to auto-advance through `player()`, and then flips it. Any tap on repeat therefore inverts what the next play tap does. `player()` and the previous-verse routine also put up the pause icon when a new clip starts, but they never set `b`. If the user paused earlier, the icon says "playing" while `b` still says "paused", and the next tap does the wrong thing.

The end of the list is another problem. `player()` calls `sound!!.stop()` before it steps `index` forward. When the step runs past the last entry, the lookup into `ltr1_name` or `arroud` throws, and the catch only shows the replay button. The player stays stopped, the icon still says pause, and `b` still says playing. A stopped MediaPlayer cannot be started without being prepared again, so play is stuck. The `AUDIOFOCUS_LOSS` branch has the same flaw: it stops the player and nothing more, so play cannot resume afterwards.

Looping is a separate setting and should have its own flag. I will add `looping`, starting at false. `looop()` will branch on it and flip only that flag, which leaves `b` meaning play state alone. A cleverer use of the single flag would not fix this, because the two buttons toggle independently. `b` also has to be kept true wherever a clip is started on purpose: in `player()`, in the previous-verse routine, and in the replay click handler. The replay handler should also put the pause icon back.

For the end of the list and for permanent focus loss, I will call `prepare()` on the stopped player, set `b` to false and show the play icon. That way a tap on play starts the prepared clip cleanly. At the end of the list that clip is the last one, since its data source was never replaced, so play probably replays the last verse while replay still starts from the first. The focus branch only does this when the player was actually playing. A player paused by a transient loss is left as it is. `prepare()` can throw, and in the end-of-list case it runs inside the catch block, so that call needs a check. The comment in `player()` that says the player "stays stopped" will be wrong and needs rewording.

`back_activity` calls `finish()` but never releases the player. I will call `release()` after either branch. Anything that can still touch `sound` after that point needs a look: the focus listener if focus is not abandoned on that path, and any lifecycle callbacks. Calling `isPlaying` on a released player throws. The same shared-flag and stop-without-prepare pattern is in S8, S18, S36 and probably the other screens, so each one needs the same treatment.

A test should check several things. Tapping repeat any number of times must not change what the next play tap does. After the last verse ends, the play icon must show and a tap must start playback without an exception. After a permanent focus loss while playing, one tap must resume. Replay must show the pause icon and leave the state as playing. After back, the player must be released.